The licence plate input screen still depends on the old helper modules, the `lifecycle` package's LifecycleDisposables and `rx.ViewUtils`, for window setup and click streams. The rest of the app is moving away from these. This screen should follow the same approach, so the old helpers can be dropped without changing the screen's behaviour. That means the same window setup, and button clicks still throttled to one per 2000 ms and tied to the owner's lifecycle.

Right now `onCreate` calls `ViewUtils.setUpActivity(this)` after `setContentView`. The private `View.throttledClicks` extension builds its click stream with `ViewUtils.clicks(this)`, applies `throttleFirst(2000L, TimeUnit.MILLISECONDS)`, and binds the resulting disposable through `lifecycle.LifecycleDisposables.bind` to the context cast as a LifecycleOwner. That owner can be null. The other screens being migrated replace these calls with RxBinding's `clicks()` extension, `db.LifecycleDisposables` and the `app.compat` window setup. I'll do the same here, using the extension forms (`clicks()` on the receiver view and a `setUpWindow()` extension) so the code reads naturally inside the Activity and the View extension.

`setUpWindow()` stays after `setContentView`, where the old call was. Other activities call it before `setContentView`, so I should check that the ordering doesn't matter for this screen. The throttle window, the subscriber and the possibly null owner passed to `bind` all stay as they are. I still need to confirm that `db.LifecycleDisposables.bind` accepts a null owner the way the old one did. A test should pin down two things: rapid taps within 2000 ms deliver only the first click, and the subscription is disposed when the activity is destroyed.